Several statistics pages give wrong or broken results in edge cases.

- The progress list combines several selected collection states so that nothing matches.
- It runs for any logged-in user, not only those with the progress permission.
- It fails for a delegation head who has no delegation in the meeting.
- It accepts search and sort fields that the page never offers.
- The undertake summary shows only one leader when a unit has two.
- The undertake summary export breaks when no meeting is chosen.

Related summary, year report and complex-data behaviour should also be checked. The statistics tests need to cover each of these so the fixes stay in place.

The statistics controllers are being tightened together, and the test class for them has to pin down each corrected behaviour.

Today the progress `pageData` does several things wrong:
It calls `cnd.and` for each selected value in `levyStates`. Choosing "not submitted" together with another state requires `stateCode` to equal two values at once, so the list empties.
- It carries only `@RequiresAuthentication`.
- For `jdhdbt01`/`jdhdbt02` users it dereferences the `Jdh_db` fetch result without a null check. A delegation member with no record for that meeting probably triggers an exception instead of an empty page.

The fix groups the levy conditions in an OR expression group and requires the `proposal.statistics.progress` permission. A missing delegation record becomes an empty-string delegation filter rather than skipping the filter. Skipping it would widen the view, so matching nothing is the right outcome.

For the tests, `progressSeveralLevyStates` posts states 0 and 4 together and expects all five seeded rows. `progressNeedsPermission` logs in as the ordinary member `db1` and expects `ok` to be false. `progressHeadOutsideDelegation` uses `tuanzhang` and expects an empty result, not an error.

Search and order field names arrive straight from the request. The controllers now check them against lists of the fields the page actually offers:
- In the progress controller, these lists are SEARCH_NAMES and ORDER_NAMES.
- The history controller gets its own SEARCH_NAMES, and it also splits keywords on any whitespace.

I filter rather than reject, so a stray or stale parameter simply has no effect. `progressFieldsKeepToThePage` sends a bogus `searchName`, a bogus `searchName2` and a bogus `pageOrderName`, and each time expects the unfiltered five rows. The board test does the same for history with `searchNames=nosuch`.

The undertake summary subquery for `pruMasterLeader` selects a single `username`. When a unit has two users with the leader role, that scalar subquery returns more than one row. Switching it to `GROUP_CONCAT` lists both names. `undertakeSummaryTwoLeaders` gives ADMIN that role on U1 and checks that p1's leader text contains "系统管理员". It removes the inserted role in a finally block so other tests keep the original single leader.

The summary export calls `jdhxxViService.fetch(meetingId).getJdhallname()` unconditionally, so an absent meeting fails. The meeting name becomes blank when no meeting is chosen or the meeting is not found. `undertakeSummaryExportWithoutMeeting` downloads with no parameters and expects "重点提案甲" in the body. I also make the export's catch block rethrow. Otherwise a failure would still produce a 200 with a partial file, and that test could not tell success from an empty workbook.

The remaining assertions guard behaviour from other parts of this change that I still need to confirm in the code:
- The undertake export without `undertakeId` should give six rows, with proposals lacking a relation each on their own line.
- Complex data for delegations should return only the selected delegation's id.
- The year report is covered by a meeting dated 2999. The test creates a key proposal and an opinion proposal, one relation, one reply and two satisfied feedbacks. It expects the key proposal's 案由 to appear exactly once and the totals row to read "合计21110100". That test deletes its meeting afterwards, and it probably also needs its proposals cleaned up if they affect other counts.

The needed imports are `Sys_user_role`, `Chain` and `Cnd`.